The book detail activity is full of needless noise. Almost every status-code branch in its error handler builds a uniquely named Toast local just to call show on it on the next line. The cached-book lookup uses a vague temporary called book1. A resource string is passed through a redundant toString. This makes the long status switch hard to scan and easy to get wrong when a code is added. I want the activity tidied so that each message reads as a single statement and the names say what they hold. The messages, the codes they map to, and the behaviour must all stay exactly as they are.

Right now the status handler in InfoActivity switches on an integer code and, for each case, creates a Toast with appContext and a string resource, assigns it to a local like toast416 or toast503, and then shows it. The download-limit branch, the review-success callback and the -1 and default branches follow the same two-step pattern, with locals named toast, sucessToast, toast3 and toast4. None of these locals are used again after show. They only add a line per branch and a name that has to stay unique within the switch. That is an easy place to reuse or mistype a name when a new code gets added.

The fix is to chain show directly onto Toast.makeText in every one of those places. This keeps each resource id, the Toast.LENGTH_SHORT duration and the context argument unchanged. I'm choosing the chained form over pulling the switch into a map from code to resource id. A table would be tidier still, but it changes structure. The 3/4 grouped case does something other than toast, and the -1 and default branches share a message, so a map would need special handling that obscures a purely cosmetic cleanup. Keeping the switch means the Chinese comments beside each case stay attached to their code, and the diff stays reviewable.

In the cache lookup, the local pulled from category.getBooks() via Integer.parseInt(MyApplication.lastMessage) is called book1. I'll rename it to cached, because that is what it is: the cached copy that replaces book when it is non-null. The null checks on category, getBooks() and the result are unchanged. So is the parseInt call, which can still throw if lastMessage isn't numeric. I'm not touching that here.

The Logon_Down lookup calls getString(...).toString(). getString already returns a String, so the toString is a no-op and I'll drop it. The equals("YES") comparison still decides between showLoginDialog and the other dialog exactly as before. The two AsyncTask classes, BookListLoadTask and ChannelLoadTask, get the same treatment: their doInBackground methods currently store the API client's int result in a local only to return it, so they'll return the call directly. ChannelLoadTask will also inline ContentApiClient.getInstance(). Their early-return and cancellation checks stay in place.

Edge cases are limited because nothing semantic moves. Each case still ends in break. The 412, 418 and other branches keep their trailing comments after the toast, and the order of evaluation within makeText is the same. I should double-check that no variable I'm removing is referenced elsewhere in the method, for example after the switch. A compile confirms that, but it's worth a glance at how the review-success toast sits relative to the ratingBar update that follows it.

For testing, the valuable thing to pin down is the mapping from status code to message. For a handful of codes such as 404, 419, 1, -1 and an unmapped value, a test should drive the handler and assert that a short toast appears with the expected resource string. A test on the cache path should assert that a non-null cached book replaces the current one and a null entry leaves it. The AsyncTasks should still surface the client's return value unchanged to handleResult.